Several fragments use placeholder local names such as fragment1, activity1, layoutManager1, binding3 and secondaryList2. These say nothing about what each value holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the back-press callback of ParkingServicesFragment, the fragment manager is asked for the fragment tagged with DashboardFragment's canonical name. The result goes into a local called fragment1, and when it is null a fresh DashboardFragment is created via replaceOrShowFragment. The name hides the fact that this value is the existing dashboard fragment, if one exists. Renaming it to dashboardFragment makes the null check read as intended: show a dashboard only when none is present. It is a purely local rename, so the lookup, the tag and the branch stay the same.

The same cleanup applies to the other fragments with numbered locals: hostActivity, linearLayoutManager, mainBinding and allVehicles. In ParkingMapFragment, mapUISettings1 probably duplicates an existing mapUISettings value and can be dropped in favour of it. That needs a check that both come from the same uiSettings. No new tests are needed beyond confirming the build and that back navigation still reaches the dashboard.